In FeedbackModel, the initial visibility of the feedback list is the bare number 0, with a comment explaining that 0 means visible. The sibling message field already uses a named visibility constant. The list field should say "visible" directly, so readers don't have to decode a magic number and the two fields read alike.

Right now showFeedbackList is an ObservableField<Integer> initialised with the literal 0. The Javadoc above it explains that 0 equals View.VISIBLE. showFeedbackMsg, right below it, is already initialised with View.GONE, so View is probably imported in this file already. The behaviour is correct: the list starts shown and the message starts hidden. The only problem is readability. The literal relies on the platform's numeric value for VISIBLE, and the comment exists only to explain that.

I'll initialise the list field with View.VISIBLE and trim the comment to the intent: the list starts shown and the message starts hidden. The value stays 0, so bindings and anything that later sets these fields behave the same, and no other code needs to change. I could turn the fields into booleans with a converter, but that would touch the layout bindings, which is beyond this small cleanup. A test, if any, only needs to confirm that the initial values are still VISIBLE for the list and GONE for the message.